Tidy up the push application wrapper's reflection code. It casts the result of ClassObj.newInstance() to Object for no reason, and it calls the looked-up Method "m1", which tells the reader nothing. The cleanup is part of a wider pass to remove such noise across the push SDK, and behaviour must not change.

In SollaFen_Push_Application, one routine loads a class by name with Class.forName and stores ClassObj.newInstance() in base_Application through an explicit (Object) cast. It then hands off to Application_invoke, which looks up the method with getMethod and calls it on base_Application when that is non-null. newInstance already returns an Object, so the cast does nothing. The local "m1" is an unclear name for the reflected method.

I drop the cast and rename m1 to method. The null checks, the exception handling and the Logs.i call stay as they are, so behaviour is identical. The same pass elsewhere removes a redundant Parcelable cast and inlines temporaries that are returned straight away, so this file follows the same style. No new test is needed beyond confirming it compiles. Any existing check that the reflected method is invoked on the created instance should still pass.